The validation code in INTYPEFile, and the page-5 setup in the assistant, move focus in TypeTranslationPanel with bare numbers such as setFocus(1) and setFocus(5). A reader cannot tell which part of the panel gets focus without opening the panel and matching up codes. If a code is wrong or ever changes, setFocus silently does nothing. The calls should name the attributes area and the object-type translation area directly, so the intent is clear where the call is made. Behaviour stays exactly as it is today.

In INTYPEFile, most validation failures follow the same pattern. It fills the type panel with setTypeInput, calls m_typePanel.setFocus with a literal, builds m_messageParams, shows and disposes a MessageBox, and usually calls setFocus again before returning false. Attribute-name problems pass 1. Object-type translation problems pass 5. The assistant does the same on page 5, calling setFocus(5) and then setFocus(1). In TypeTranslationPanel, these codes are switch cases inside setFocus, and any value that matches none of them is ignored. So a typo or a stale number fails with no sign. The reader also has to look inside the panel to learn that 1 means ATTRIBUTES.

TypeTranslationPanel already declares public static final int constants: ATTRIBUTES is 1 and HEADER_FILE is 3. The object-type translation target that 5 stands for should be OBJECT_TYPE_TRANS. I still need to check that the panel declares it with value 5. If it does, replacing the literals with TypeTranslationPanel.ATTRIBUTES and TypeTranslationPanel.OBJECT_TYPE_TRANS is a pure rename. The compiler inlines the same int values, and nothing about focus order or timing changes.

I considered turning setFocus into an enum-taking method. That would rule out invalid values completely. It would also change the panel's public signature and every caller, including the assistant, and it is more than this cleanup needs. Keeping the int parameter and naming the existing codes fixes readability with no API churn. The constant Javadoc in the panel also needs new wording. It should describe these values as the parts setFocus can target, not as bare switch cases, and keep the note that an unmatched value does nothing.

There are several things to check. Every call to setFocus in INTYPEFile, in both the attribute branch and the type-name branch, must use the constant that matches its old literal exactly. A swap of 1 and 5 would compile and quietly move focus to the wrong field. The repeated calls after exceptionBox.dispose() stay, because they restore focus once the modal dialog closes. Some paths call setFocus only once, and they keep that. In the assistant, the two calls keep their order: the object-type translation first, then attributes. Any other callers in the project that still pass raw numbers should probably be converted too, for consistency.

Since behaviour is unchanged, a test mainly needs to pin the mapping. One check is that ATTRIBUTES is 1 and OBJECT_TYPE_TRANS is 5. Another is that triggering an attribute-name conflict leaves focus in the attributes area, and a type-name conflict leaves it in the type-name translation field. Those focus checks are what would catch a swapped constant in INTYPEFile.